The effect-granting code that runs when a Furberium apple is eaten wraps every integer literal in a redundant (int) cast when building each EffectInstance. The casts do nothing and make the six effect applications harder to read and compare. I want them cleaned up so the durations and amplifiers read as plain numbers. Every effect, duration, amplifier and the player-hunger condition must stay exactly as they are, so eating the apple behaves identically. This is a readability tidy-up, not a gameplay change.

Today the procedure checks that the entity is a PlayerEntity and that the value read through func_71024_bL().func_75116_a() is greater than 1. If so, it applies six effects through func_195064_c. Each EffectInstance is built as `(int) 300, (int) 4` and so on. The values 300, 6000, 2, 50, 4 and 1 are already int literals, so the casts are pure noise. They probably come from a code generator that casts values that might be doubles.

My plan is to drop the casts and keep every literal as it is. I'm not reworking the repeated `entity instanceof LivingEntity` guards into one cast. That would be a structural change, and the condition already requires a PlayerEntity, so doing it belongs in a separate refactor if at all. I'm also leaving the effect fields and the existing comments untouched. That includes the note that one effect lasts 2 ticks with amplifier 50, which still matches after the cleanup.

There are no edge cases in behaviour. The overload resolution of the EffectInstance constructor is the same whether the argument is `(int) 300` or `300`, so the same constructor is selected. Other generated procedures probably carry the same casts and may deserve the same treatment, but that still needs a look. A test would only need to confirm that eating the apple while the checked value is above 1 still grants the same six effects with the same durations and amplifiers.